The test docs in the onboarding test and its sibling test classes point at numbered "jobs" ("Jobs 5, 16 and 8", "Job 16", "job 9"). The KDoc and comments should say what each test covers without those numbers. Anyone reading a test without the list the numbers refer to cannot use them, and they hide what the test actually checks.

The class KDoc of OnboardingTest opens with "Jobs 5, 16 and 8 as the app reaches them". The test pickedStationIsNamedAndSavedWithItsPushTagThenCreateAccountsLogInOpensTheHome is introduced with "Job 16 ..., then job 9". An inline comment before the push prompt taps begins "Job 16:". The same habit runs through the sibling tests: login, account links, edit profile, offline mode, the home activity, programme detail, podcasts and news. Those numbers index some external plan, so for anyone reading the tests they carry no meaning. The prose after each number already describes the behaviour.

So I'll strip only the job references and keep each description, with small rewording where the number was part of the sentence. The onboarding class doc becomes "As the app reaches them: splash, welcome, station selector, register-or-login." The method doc becomes "The label names the pick, then 'Crear cuenta'...". Mid-sentence parentheticals like "(job 34)" in HomeActivityTest go away. This touches comments only, so no assertion, test name or behaviour changes. I don't need a new test; I just need the suite to still compile and pass. I'll still grep the remaining test files for "Job " or "job " so no stray reference is left.